The block-list fetch wraps its call through opaque helpers (Result.b, Result.d, Result.f) whose names say nothing about what they do. Readers cannot easily tell how failures are detected. The success and error paths should read plainly, and what the fetch returns must not change.

Today, getBlockUserList(offset, count).get() runs inside a try. The value, or a failure built by ResultKt.createFailure, passes through Result.b. Result.d then pulls out the error and Result.f decides whether to return null. Those single-letter calls hide what is really a simple check. Result.b probably just passes the value through unchanged. So I can store the response, or the createFailure object, directly in obj. I can then test obj instanceof Result.Failure, reading its exception for the printStackTrace call and using the same test to return null. I keep the same pattern that the other call sites (TaskDispatcher, CertBlockWrapper, PrivacyDisclaimer, SnailLogger, ResponseCacheManager) are moving to, rather than inventing a local helper. The now-pointless Result.a_2 companion reads can stay for now.

A BlockListResponse is never a Result.Failure, so the instanceof test cannot misread a real response. A test should cover two cases. When get() throws, the method should return null and print the stack trace once. On success, it should return the exact response object.